The fragment's method for tearing down its network callback is named with a stray "2" suffix, though nothing suggests a second variant exists. It should carry a plain, descriptive name so that callers and readers aren't left wondering what the "2" means.

Right now VideoFragment declares a public final method, unregisterNetworkCallback2, which unregisters networkCallback through ConnectivityManager when that callback is non-null. Both onDestroy and onDestroyView call it before releasing the player and stopping the progress timer. The "2" suffix is unclear. It hints at a sibling that the fragment's own call sites never use, so the name misleads rather than helps. I'll rename it to unregisterNetworkCallback, keep the body as it is, and update the two lifecycle callers.

I prefer a rename over adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points. Because the method is public, callers outside the fragment may exist, and the project still needs a search for any remaining references to the old name. There is no behavioural change to test. The build compiling, with both lifecycle paths still unregistering the callback, is the main check.